The ItemRecord accessors and the flag cache fields on the list form have misleading names. Things called "flags", "metrics", "payload name", "normal state" and "focus icon" really hold book titles and input/output language and country codes. Anyone reading the flag drawing code or the document-open path gets the wrong idea. The names should match what the values are, with no change in behaviour.

ItemRecord exposes getPayloadName and getPayloadTitle, which return payload.bookTitle and payload.bookName. It also has getFlagsLow/getFlagsHigh and getMetricsLow/getMetricsHigh, which split inputLanguage and outputLanguage into a low byte and the value shifted right by 10. FlagItem uses those pairs to pick two flag images and caches them in EntryListForm fields named normalIcon, normalState, focusState, focusIcon, disabledState and hiddenState. Those names look like leftovers from a widget-state vocabulary. The cache actually keys an input flag on language and country, and an output flag on the other pair. Adding comments would not fix this, because every call site would still read wrong. I'd rather rename them: getBookTitle, getBookName, getInputLanguage/getInputCountry, getOutputLanguage/getOutputCountry, plus matching inputFlag/outputFlag fields.

This is a pure rename. The bit arithmetic stays the same, including bits 8 and 9 landing in neither byte, and the -1 initial values that force the first load stay too. The javadoc cross-reference to the high getter has to follow the new name. The callers to update are FlagItem's paint logic and DocumentController's openPath call. I should search the project for any other users of the old names. A test only needs to confirm that the 0x0C01 example still yields 0x01 and 0x03.